The resource set loaders leak file handles. When they read an XML resource file, the input stream is never closed, so repeated loads keep descriptors open and can lock files on some platforms. Each stream should be released after parsing, including when parsing fails.

In DefaultResourceSet, the loading method checks that the file exists and is a regular file. It then builds a SAXReader, turns off external general and parameter entities, and calls reader.read on an InputStreamReader wrapped around a new FileInputStream(xmlFile). Nothing keeps a reference to that FileInputStream, so nothing ever closes it. If read throws, the catch block swallows the error and the stream is still open. Every load holds one descriptor until garbage collection happens to finalize it.

I'm opening the FileInputStream as a try-with-resources variable on the try block that already exists. The catch keeps handling errors as before, and the stream closes on both the success and failure paths. Closing the underlying stream is enough, because the InputStreamReader adds no resource of its own. The reader setup and UTF-8 decoding stay exactly as they are. I'm not adding a finally block with null checks, which would be wordier and easy to get wrong.

ApplicationResource has the same pattern and needs the same fix, and other loaders probably need a look too. One thing to check there: its guard tests i18nFile but opens file, so I should make sure those two refer to the same file.

A useful test would load a resource file and then confirm it can be deleted or renamed, which fails on Windows while a handle is still open. It should also load a malformed file and confirm the stream gets closed in that case as well.